`BaseBaoBuilder` now appears to take a generic type parameter. Its plain constructor calls in the message repository (`imail/clear`, `v2/imail/group` and `imail/marketInline`) probably no longer compile, because nothing in those calls lets Kotlin infer the type. These call sites need to build again, and the requests, bodies and response parsing must stay exactly as they are.

Three functions in `MessageRepository` create a `BaseBaoBuilder` from only a path string. Each adds a body map (`appPort`, plus `type` and `sendTime` where used) and calls `buildSync()`. Two of them then parse with `getResp(BaseResp::class.java)`. The group call keeps the `RestResponse` and parses it into `BaseResp<List<MailTypeBean>>` afterwards. The builder seems to have gained a type parameter. The constructor arguments don't mention it, and the declared types on the left (`BaseResp<*>`, `RestResponse`) come after `buildSync()`, so they can't drive inference. The compiler therefore probably rejects these calls.

The smallest fix is an explicit `<Any>` at each construction. I could pass the real payload type, such as `List<MailTypeBean>`, but parsing here still goes through `RestResponse`/`getResp`. A specific type would suggest the builder handles decoding, which these sites don't depend on. `<Any>` keeps today's behaviour and matches the other callers getting the same treatment. The presenters, city model, coupon and live utilities also need the same edit, and any remaining bare `BaseBaoBuilder(` calls in the project still need a search. To verify, the module must compile. The three endpoints should send the same paths and body fields, and the clear and marketInline calls should still parse into `BaseResp`.